The audio screens test runs against only one of the three audio screens, Audio547190, so Audio547162 and Audio547181 go untested even though each is meant to do the same jobs against the real AudioService. The test should run every case on all three screens. It should also check how each screen words a track's tags when sharing from the context menu, since each screen orders artist, album and year differently. The test should rely on Robolectric's normal dialog behaviour rather than replacing it, and no test should leave state behind that affects the next.

Right now the parameter list in screens() holds a single entry, "Audio547190", and the class swaps Robolectric's dialog handling for its own shadow, ShadowManagedDialogs. That shadow extends ShadowActivity and sends showDialog, dismissDialog and removeDialog straight to Activity's own code through a direct reflector. Its comment gives the reason: Robolectric prepares a managed dialog only when it creates it, and leaves the dialog out of the activity's saved state. With the shadow, the tests get Android's behaviour and never notice the difference.

I want all three screens covered. I also don't want the test to depend on a shadow that reaches into Activity's internals to override Robolectric. Only two places actually depend on the difference, so I'll drop the shadow, along with the Config, Implementation, Implements, ForType, reflector and Bundle imports it needs, and handle those two places in the open. The first is trackInfo. A screen prepares its track-info dialog with the chosen row, so asking a second time on the same activity would show stale text under Robolectric. trackInfo will destroy the current controller with pause().stop().destroy() and open() the screen again before it picks "Track info". A fresh activity then creates the dialog and prepares it for that row, just as Android would on every show. I'll rewrite the comment above it to give this reason.

The second is the test that recreates the activity while track info is showing. On Android, restoreManagedDialogs creates, prepares and shows the dialog again from the saved state. Robolectric keeps the dialog out of that state, so after controller.recreate() and deliver() the test will call activity.showDialog(2) itself, with a comment saying why. This probably assumes the track-info dialog id is 2 on every screen. I need to check that in all three screens before I rely on it.

Running three screens in one process brings up something one screen could hide. The screens register receivers with the process-wide LocalBroadcastManager, and those receivers stay registered until the activity stops. So tearDown has to take the activity through pause, stop and destroy before it destroys the service controller. Otherwise a receiver left over from an earlier test or screen could react to the next test's broadcasts. I should also check that controller is always set when tearDown runs. A test that never opens the screen would hit a null there, or would destroy an activity that was never created.

Once all three run, the behaviour that really differs between them is how they word the tags. A new test builds a playlist under screenClass.getName() with one remote track. The URL is "http://radio.example/song.mp3", the title "Song", the artist "Singer", the album "Album" and the year "1999". It hands the playlist to the service, opens the screen, picks "Share" from the context menu and compares the shared text against "Listening to Song (tags) url". The tags read "Album, 1999, Singer" for Audio547162, "Singer, Album, 1999" for Audio547181 and "Album, Singer, 1999" for Audio547190. I'll confirm these orders against each screen's share code rather than guess them. Using a remote track also checks that the URL is appended.

Finally, every existing test has to pass on the two screens that are new to this class. Any case that only held because of Audio547190 will show up as a real difference between the screens, not as something to paper over in the test.